The player view model exposes its state through a jumble of getter functions and loosely named fields. Examples are isSleepTimerActive(), canSkipNext(), getPlaybackPosition() and a sleepTimerRemaining value whose unit is not stated. The view controllers that read it end up mixing call styles, and some names hide what they actually report. I want the view model's read-only state exposed as plainly named properties, with names that say what they hold. Every controller that reads the state should be updated so that behaviour on screen stays exactly the same.

The on-demand controls controller reads a lot of player state. It checks whether a sleep timer is running to decide the initial footer visibility. It reads the playback position to tell a play start from a resume. It asks whether skipping forward or back is possible to pick between the play and pause buttons, and it reads position and duration to drive the seek bar. All of this goes through method calls such as isSleepTimerActive(), getPlaybackPosition(), getPlaybackDuration(), canSkipNext() and canSkipPrevious(). The exceptions are formattedSleepTimerRemaining and sleepTimerRemaining, which are already plain values, so the controller mixes both styles.

The need is readability and consistency, not a bug. These are read-only pieces of state, and in Kotlin they read more naturally as properties. Some names are also vague. canSkipNext really means "there is a next item". sleepTimerRemaining does not say its unit, and I expect seconds, but I still need to confirm that against the formatting code. So I am going with isSleepTimerRunning, playbackPosition, playbackDuration, hasNextItem, hasPreviousItem and remainingSleepTimerSeconds. canSeekBack() and formattedSleepTimerRemaining are outside this pass and stay as they are.

I considered keeping the old getters as deprecated aliases that forward to the new properties, so callers could move over gradually. The set of callers is small, though: this controller, the live controls controller, the metadata controller and the main player controller all share the PlayerViewModel. Aliases would just leave two names for the same thing. So I am renaming in one go and updating every call site together. The live controller needs the same sleep-timer, skip and remaining-seconds renames, plus playbackProgressPercent, playableMetadata and nowPlayingTrack. The metadata controller needs longestWarning and playableMetadata, and PlayerViewController moves to the clearer resumePlayback, pausePlayback and isCurrentlyPlaying. The tab and search controllers get the same property-style cleanup on their own view models in the same sweep.

The main edge case is evaluation timing. Each new property must be a computed getter that reads live player state every time, not a value captured once. updatePlayPauseState reads hasNextItem in its branch and then reads it again afterwards to recompute skip-next. recordPlayButtonClick needs the position at the moment of the click. updateSeekBarProgress must fetch fresh position and duration on every tick. A backing field initialised at construction would silently freeze these values. I also need to keep the guard in seekToPosition, which leaves the seek bar alone until the duration is above zero. The float arithmetic in seekToPercent must keep multiplying the duration by percent over 100 as a float.

Inside this controller nothing else should move. The comments about initial visibility coming from current timer state still hold. The play, pause and skip branching keeps the same conditions. Only the way each value is read changes. I should still grep for any remaining references to the old names, including in tests and any fakes or mocks of the view model, since those probably stub the getter functions by name.

For tests, I want to pin down that behaviour is unchanged. A position of 0 records PLAY_START and any other position records PLAY_RESUME. With a previous item present the play button shows. With only a next item or a possible seek-back the pause state shows. Skip-next is enabled exactly when a next item exists, regardless of branch. The seek bar is not updated while the user is dragging. A test that changes the view model's state between two reads would confirm the properties are live, not cached.